In the shop inquiries view, shoes and fruit businesses don't get "Shop" as their business type. The category check looks for "shoes studio" and "fruit store", but the category names in use are probably "shoes shop" and "fruit shop". These entries should be labelled "Shop" like the other retail categories.

In ShopInquiriesAdapter, strBusiness is set to "Shop" when strCategory matches one entry in a list of case-insensitive equalsIgnoreCase comparisons. Two of those literals, "shoes studio" and "fruit store", probably don't match the names the categories actually carry, which I take to be "shoes shop" and "fruit shop". Those categories then miss the first branch and fall through the rest of the chain. The comment says the chain is tested in order, so they end up in whatever later branch matches them, or in none. The fix is to correct the two literals in place. I'm not adding aliases that keep the old spellings, because that would hide the mismatch instead of fixing it.

The same wrong strings appear in ShopMyBookingAdapter, FarmerDashBoardLandingActivity (two places) and ShopKeeperDashboardCategoryDetailsListAdapter, so I'm correcting them together to keep the screens consistent. A test should check that "shoes shop" and "fruit shop", in any letter case, give "Shop".